When the match list polls with no network connection, the "No network connection" message does not reliably appear, because the check probably runs off the UI thread. Separately, live match rows can show scores and rates but leave the overs text hidden. Both should appear.

The offline branch of the polling code calls Toast.makeText directly with getActivity(). The poll probably runs on a background thread, so the toast is raised off the main looper and either fails or never shows. I'll post the toast through getActivity().runOnUiThread and build it from view.getContext() inside the runnable, leaving the surrounding try/catch as it is. A test should start the list, turn off the active network and wait until the latest toast text equals "No network connection".

In the adapter, the live branch makes rateLL, scorea and scoreb visible and hides txtResult, view_border and vs1. It never touches overs, so a row that was hidden elsewhere, or a recycled holder, can keep the overs text hidden. Setting overs to View.VISIBLE next to the other score views fixes that. The test should check that the first live row reads "Overs (16.2)" and is visible.